When Picasso loads several images at once, the downloader sometimes reads the Set-Cookie header from the wrong response. That happens because the one shared connection field is overwritten by whichever thread opened a connection last. The saved session cookie can then come from another request's response or go missing. Each load should read headers from its own response, so the stored cookie stays correct under concurrent image loading.

Today the downloader stores the connection it opens in a single instance field, mConnection. The comment says load reads the response headers from that field. Picasso runs several loads in parallel on different threads. If thread A opens a connection and thread B opens another before A reads its headers, A's read of Set-Cookie uses B's connection. The cookie it keeps (the part before the first ";") may belong to a different response or be empty. The whole setup is a shared mutable field used as a hand-off between openConnection and load.

The least intrusive fix is to make that hand-off per thread. The opening connection and the later header read probably happen on the same thread within one load. So I'll turn the field into a final ThreadLocal<HttpURLConnection>, set it after the headers are added, and read it with get() in load. I prefer this to synchronizing load, which would serialize all image downloads. A leftover value from an earlier load on the same thread is overwritten by the next open, so it doesn't matter. A test should run loads concurrently and check that the stored cookie matches its own response.